After an internet restart finishes in the "descarte de internet" flow, tapping the button to go back to the home should open the main screen on its first tab (Inicio). Today that return path is not covered by a test, and the home screen may not come back cleanly on that tab. The return needs to work reliably and be checked by a test.

The test already drives the flow up to the point where the countdown runs out and the screen shows "Se concluyó el reinicio de tu". It stops there, so the return to the home is never exercised. I want to extend it: clear any activities started earlier, tap btnVolverInicio, take the next started activity, and check that it is a PrincipalActivity whose navigation bar has action_inicio selected. Checking the selected item on the BottomNavigationView is what pins "opens on its first tab", rather than only checking the activity type. To read the navigation bar I need the BottomNavigationView import.

On the PrincipalActivity side, relaunching probably hits several fragile spots. setupViews runs before mViewModel is created. URL_DYNAMIC can be null; I'll have it default to an empty string. onBackPressed calls inicioContentListener without a null check. The reporte fragment is never detached when switching tabs. I'll move mViewModel's creation ahead of setupViews and add those guards. Draining getNextStartedActivity first matters, because otherwise AppDriver.next might return a stale screen.